In the EPUB reader, the bottom sheet's chapter list does not scroll or load lazily, so long books are awkward to move through. The reader's background colour is also passed around as a raw number rather than a Compose colour, unlike the theme colours. The sheet should show chapters as a scrollable list, and the reader should take a proper colour value.

Today EpubReaderBottomSheetLambda holds `color` as a `Long`. Its ModalBottomSheetLayout fills the sheet by calling EpubReaderSheetContent with the view model, screen, navigator, hide callback, repository and session manager. The main content calls EpubReaderContent with the web view state, that `Long` colour and the rest. The theme file defines its palette as `Color` values, and more are being added, such as backgroundGreen and lightGrey. Carrying a `Long` forces a conversion at some point and lets a wrong number slip through, so I am changing the field to `androidx.compose.ui.graphics.Color`. Every place that builds this class has to pass a `Color` now, and those callers still need a look.

For the sheet, I am wrapping the chapter content in a LazyColumn. ChapterListContent is built from the same arguments and supplied as the LazyColumn's content, so only the chapters on screen are composed and the list scrolls. The main content moves to EpubReaderContent8Lambda2: it is constructed with the same arguments and then invoked. The purpose of that name is unclear to me, but the argument order stays the same.

The sheet must keep the same navigator, so that chapter commands still reach the web view the reader shows. Tests should check three things. A book with many chapters scrolls in the sheet. Tapping a chapter hides the sheet and navigates. An empty chapter list renders without error.